The remote service that should hand back future earnings as the DTO the domain models map from calls the API method that returns the older response type. The same future-earnings endpoint needs to be readable as that DTO, while existing callers of the older type keep working.

Today `EntryApi` has a single `futureEarnings()` for "/api/v2/taskers/payments/future-earnings", and it returns `FutureEarningsResponse`. `EntryRemoteService.futureEarnings()` promises a `FutureEarningsResponseDTO` but passes that call straight through. Unless one type extends the other, which still needs a look, the two do not line up. The mapping through `FutureEarnings.mapFrom` needs the DTO form. I could change the return type of the existing API method, but the payments repository still hands out `FutureEarningsResponse`, so other callers probably depend on it. Instead I am adding a second Retrofit method on the same path that reads the body into the DTO, and pointing the remote service at it. Failures still reach the caller unchanged.

Tests should pin down how the server's snake_case JSON (total_payout, future_payments, payout_date, job_count, week_payout) parses into the DTO and maps to `FutureEarnings` and `FuturePayment`. They should also cover missing fields, which should become zero and empty strings, and a null `data`, which should give an empty `FutureEarnings`.